The photo-modify observer decides what to do with each network result by switching on the raw ordinal of the resource status. A comment is the only thing that ties 0, 1 and 2 to success, error and loading. If the status enum is ever reordered or gains a value, the upload-URL branch and the submit-result branch will quietly take the wrong path. For example, a spinner could be dismissed as if the call had failed. Both branches should key directly on the named status values, with no change in behaviour.

Two cases in `GameModifyPhotoObserver` handle a `Resource`: the one that fetches the upload URL and opens the gallery, and the one that handles the submit result. Both call `resource.status.ordinal()` and match 2 to show loading, 1 to dismiss and report an error, and 0 to dismiss and process `resource.data`. The mapping from number to meaning exists only in a repeated comment. That is the fragile part. The order of declaration in the status enum becomes an unstated contract, and nothing would flag a break in it.

The fix is to switch on `resource.status` itself, using the labels `LOADING`, `ERROR` and `SUCCESS`, and to import `app.network.ResourceStatus` so the type is named in the file. I still need to check that the enum really is `ResourceStatus` and that its constants carry exactly those names. Once the switch uses names, the ordinal comment has no job left, so I drop it. I keep every branch body as it is. That includes the early `return` after `showLoading(true)`, the `break` after the error toast, and the comment about a missing result, data or response layer still opening the gallery. I looked at writing an if/else chain or a small helper instead, but the existing switch shape carries over one-to-one and keeps the change minimal.

One edge case is a `null` status. With `ordinal()` that throws a NullPointerException, and switching on the enum throws one as well, so the behaviour does not change there. Any enum value without a label falls through the switch exactly as an unmatched ordinal does now. A test should give each observer case a resource in each of the three statuses. It should then assert that loading shows the spinner, that error dismisses it and shows a message when a context is present, and that success dismisses it and goes on to the result handling.